The boss bullet-hit checks read shot state through the unclear members `a` and `b()` of `Monster`, and each check casts every pool entry to `Monster`. This makes the collision code hard to read. The shot's body and its "spent" action should have names that say what they are. Boss behaviour must stay exactly as it is now.

Today BossSpawnBody loops over `callback.handler.scene.bulletPool`. For each entry it casts to `Monster`, checks `a.isActive()`, and tests overlap through `a((b_2) ...)`. On a hit it sets `lives` to the player's `z()` minus its own `z()`, truncated to int, then calls `onHurt()`. Last it calls `b()` on the shot, which deactivates the body and hides the shot. The names `a` and `b` say nothing. The casts suggest the pool's element type was not known to be `Monster`. Now that `Monster` exposes `body` and `spend()`, I can drop the casts and the `Monster` import and call them directly. I will keep the `b_2` cast on the overlap test.

DropBody and BossKillHandler hold the same loop, so they need the same rename. Any other callers of `Monster.a` or `b()` still need a look. This probably depends on `bulletPool` being typed as a list of `Monster`, which I should confirm. A test should check that a hit still sets `lives` to the truncated distance, calls `onHurt`, and leaves the shot spent, with its body inactive. Spent or inactive shots must not be counted again.